The industry Room data source no longer lines up with the nullability of the DAO and the data source contract it implements. The industry-by-conference-industry-id lookup and the id-by-industry-name lookup need to return non-null values, so the module builds again and callers can stop null-checking.

Right now getIndustryByConferenceIndustryIdSuspend returns Industry? and safe-calls through conferenceIndustryDao().getSuspend(id) and its industry. That yields null when the row is missing or has no linked industry. getConferenceIndustryIdByName passes getIdByIndustryName straight through. The DAO and the IndustryDataSource contract probably now say different things: getSuspend looks non-null, while getIdByIndustryName still looks nullable even though the interface wants a non-null id. Other modules are making the same kind of nullability changes, for example a !! on noteRepository.getSuspend.

I will make the lookup return Industry, read the row directly and assert on industry with !!. I will also assert on the name lookup result, so both methods match the contract. The other option is to keep the nullable types and widen the interface, but that pushes null handling onto every caller and goes against the direction of the shared change. Once this lands, a row with no linked industry or an unknown industry name throws a NullPointerException instead of giving null. A missing id probably fails inside Room. Callers that used to handle null, and the doc comment that promises null, still need a look. Tests should check that a linked row maps correctly, that an unlinked row throws, that a known name gives its id, and that an unknown name throws.